The custom view classes no longer build against the current Android SDK and Kotlin setup. Overrides of `dispatchDraw` and `onDraw` declare a nullable `Canvas` parameter, which no longer matches the framework signatures. Several places call `isHovered()` and `isSubItem()` as methods where the compiler now expects property access. A few spots pass an `Int` where a `Float` is required. The views should compile again and draw, hover, toggle editability and pad items exactly as they do now.

In this list view the item click handler flips `listItem.isHovered` and then sets `editable` to the new hover state. Both are currently written as getter calls, `isHovered()`. The padding code for deleted items checks `itemView.isSubItem()` the same way. The draw overrides take `Canvas?`. That signature no longer overrides the framework method, because `Canvas` is probably now a non-null platform type under the newer SDK. The call-style `isHovered()` and `isSubItem()` probably fail because those members now surface as Kotlin properties. So these are compile errors, not logic errors.

I'll change the parameters to non-null `Canvas` and switch the calls to property access. Each branch keeps its current result. I'll leave the existing `canvas?.` safe calls alone. On a non-null receiver they are only redundant, and stripping them across every view would widen the change for no behavioural gain. The same signature fix is needed in every view that overrides these methods. That covers the sibling list views, the button, the section views, the rectangle view, the rounded image, the image view, the shadow and base content views, and the nested view in the base native class. Two of the other views also have `Int`-to-`Float` mismatches, which need an explicit `.toFloat()` wherever a frame size, text size or triangle position expects a float.

`ZImageView` exposes `zImageId`, which currently always returns 0. That property probably clashes with the existing `setZImageId` setter. I'll make it a read/write property backed by the drawable id. Its setter gets a separate JVM name and delegates to `setZImageId`. To verify, I'd check that the project builds, that tapping an item toggles both hover and editability together, and that deleted items get 24dp padding at the top level and 20dp as sub-items.